InstantAppDetector is meant to answer whether the app runs as an instant app, but it also carries an unrelated drawable lookup that reaches into an androidx.appcompat internal class. The detector should be left holding only instant-app detection, with drawable loading handled through public, supported APIs.

Right now InstantAppDetector has a static getDrawable(Context, int) that calls ResourceManagerInternal.get().getDrawable(context, resId). ResourceManagerInternal is an appcompat internal class, not public API, so an appcompat upgrade could break it. The method also has nothing to do with instant-app detection, which is why the class comment reads "Drawable lookup and detection...". I am removing the method, the Drawable and ResourceManagerInternal imports, and the drawable part of the class comment. instantAppCache, appContext and the instant-app logic are not touched.

Each caller has to move somewhere else. In UiUtils I drop the InstantAppDetector import and import AppCompatResources, whose getDrawable is the public entry point that performs the same compat-aware loading, including vector drawables. Other callers probably exist and still need a search before this compiles. A test should check that drawables from those call sites still load correctly, especially vectors on older API levels, and that instant-app detection returns the same results as before.